The media-session accessors on the scene controller have misleading names. setDepth, getSelectedIndex, getFocusIndex and isLocked actually read and write audio and subtitle stream numbers and the subtitle flag. This makes callers such as the selection list screen hard to follow. Names and docs should say what these accessors really do.

SelectionListScreen calls the controller in three places. onStateChanged and pollAction both run getSelectedIndex through resolveOffset, and onSelect passes resolveIndex(index) to setDepth. On SceneController, getSelectedIndex simply returns stage.getAudioStreamNumber() and setDepth calls stage.setAudioStreamNumber. The Javadoc there talks about a "rate" and a "selected index", which is wrong and hides the fact that this screen is an audio-stream picker. I am renaming the pair to getAudioStream and setAudioStream rather than only fixing the comments, so that every call site reads correctly. getFocusIndex and isLocked become getSubtitleStream and isSubtitleEnabled in the same change.

Because this is a rename, behaviour must not change. The fallback in pollAction stays as it is: it returns the resolved offset when that is below getItemCount() and not -1, and otherwise returns 0. All callers have to move over together, including PlaylistPlayer, PlaybackController.detach and ButtonBase, and other subclasses probably need a look. A test should check that selecting an item sets the stage's audio stream number and that pollAction still falls back to 0.